In the Search screen, some local variable names are unclear. The parsed kand name is held in a variable called `kands`. The Play Store intent in `hinKey` is declared as null before the try block. Tidy this for readability without changing what the screen does.

Search splits a stored entry on "_" and keeps the first part in `kands`. That value is printed and then switched on to set `kand` to a number, with "balkand" in lowercase and the other names capitalised. The plural name suggests a collection, but it holds one kand name. I'll rename it to `kandName` everywhere it is used: the declaration, the println and the switch. The printed label "Kands=" stays as it is, so log output does not change. Case matching stays exact, so the lowercase "balkand" edge case behaves the same.

In `hinKey`, `myIntent` starts as null and is assigned inside the try, but nothing reads it outside. I'll build the intent inline in the `startActivity` call within the same try. The URI and the catch stay untouched, so a failure to launch is still handled as before. Other screens get similar renames. A test should check that each kand name still maps to the same kand number and that `hinKey` still opens the same Play Store link.